Games written as applets should be able to do their work in run() without stalling whoever hosts them. The host calls init() and start() and expects start() to return promptly while the game keeps going on its own thread. A screen made for the applet should take the applet's size, and its drawing panel should come to fill the applet. I want a test that holds this in place.

The contract I want pinned is how a RunnableApplet behaves when a host such as a JFrame drives it through init() then start(). The host's thread, whether the EDT or a test thread, must not carry the game. Game code sleeps and waits for frames, so running run() on the caller's thread would freeze the host. Handing it to SwingUtilities would be worse, because it would block painting on the EDT. A dedicated thread for run() is the shape the library should guarantee. Chess.newScreen(this), called from that thread, should size the screen from the applet and install a panel that fills it.

The test builds an anonymous RunnableApplet whose run() sleeps 200 ms and then records its thread and a new screen in volatile fields. Before init(), the applet is packed into a visible frame at 300 by 200 so it has a real size. The test checks that start() returns in under 100 ms, well below the sleep. It then polls with the existing until helper for the screen and checks that the runner is not the test thread and the screen is 300 by 200. Layout of the panel probably happens asynchronously on the EDT, so its size is also awaited with until rather than asserted at once.